Text in our Compose screens is emitted through several different helpers: TextHelper.text, TextHelper.Text and TextHelper.showText. They all pass the same long argument list. I want one shared entry point for text, so call sites read the same way and the duplicate helpers can eventually go.

In SelectableIconRow, the label is emitted with TextHelper.text. It passes the looked-up string, the color from resource 2131099920, default values for the remaining slots, and the masks 0, 0, 131066. Other composables already route padding and height through ComposeUnits. Text, though, is split across TextHelper variants with differing names. I am consolidating on ComposeUnits.text because that class is already the shared Compose utility. The alternative would be keeping TextHelper and just normalizing its method names, but that leaves two utility homes.

The call here keeps an identical argument list and identical default masks. Only the receiver changes, so rendering should stay the same. That holds only if ComposeUnits.text accepts this exact parameter order and default-mask semantics, which still needs checking. Every other TextHelper caller must switch in step. Those callers include StatusSectionContent, BatteryIndicator, ConnectionStatusComposable and StringListContent. A test should pin down that the label's text and color stay the same for each stringId branch.